The main screen has no test covering what a shop account sees or how the back key behaves there. For a shop login, the product tab should be hidden and the member tab shown. The first back press should only show the "再按一次退出程序" toast and keep the activity open. A second press should finish the activity and end the process with status 1. These behaviours are easy to break without noticing, so they need automated coverage alongside the existing tab tests.

The existing tests in MainTest open MainActivity after logging in and click through the tabs, checking the ViewPager item and which tab is selected. Nothing checks how the layout changes by role, and nothing exercises onKeyDown for KEYCODE_BACK. I want a test that logs in with "2", which is probably the shop role. It should assert that R.id.product is GONE and R.id.member is VISIBLE, and then drive the back key twice.

The first press is easy to check. I send an ACTION_DOWN KeyEvent to main.onKeyDown, read the latest toast through ShadowToast, and assert that the activity is not finishing. The second press is harder, because the exit path probably calls System.exit, and in a Robolectric JVM that would kill the test runner. I considered shadowing or refactoring the exit call. Since this is a test-only change, I instead install a temporary SecurityManager. Its checkExit throws a SecurityException carrying the status, and its checkPermission does nothing, so every other check still passes and setSecurityManager(null) works afterwards. The finally block must always restore the null manager, or later tests would inherit it.

The test should pin down four things. The toast text must match exactly. The first press must not finish the activity. The second press must reach exit with status 1, so the message must be "exit 1", and fail() catches the case where no exit happens at all. After the exception, isFinishing must be true, which means finish() has to run before the exit call. I need the new imports for KeyEvent, ShadowToast, Permission, assertFalse and fail.